When the service starts for the first time, it marks first launch as done as soon as GCM registration begins. If that background registration fails, it is never tried again, and the device never gets push notifications. A failed registration should be retried on the next service start.

Right now onCreate reads the first_launch flag from preferences_2, where a missing key counts as true. If the flag is set, it calls register() and then writes first_launch to false right away. register() does its gcm.register call in the background, so the flag is cleared before anyone knows whether that call worked. An IOException only gets logged, and every later start skips registration for good.

I'll move the write so it happens inside the background block, right after gcm.register returns and "Registration completed" is logged. That way the catch path leaves the flag true. The block runs off the outer class, so I get the editor from PreferenceManager.getDefaultSharedPreferences(MessageReceivingService.this). I'm assuming preferences_2 is those same default preferences, but I still need to check that. Because the flag now flips asynchronously, the service test can't assert it straight after create(). It has to wait until the token exists and first_launch has become false, and then confirm that a second start doesn't register again.